The document-tree code uses unreadable single-letter names: the b0.a_2 and b0.e_2 types, and methods a(), b(), c(), d(). That makes the folder-emptying task and the click handler hard to follow and review. Rename them to meaningful names, with no change in behaviour.

DeleteTask, in its kind 2 branch, casts target to b0.a_2. It calls d() to get the children and c() on each child, then posts DeleteFinishRunnable with kind 1 on the UI thread. The class comment also names b0.a_2. The abstract class already documents what each method does: a() checks for a folder, b(name) finds a child, c() deletes, d() lists children. So the renames follow from those comments: DocumentFile with isDirectory, findFile, delete and listFiles, moved into the saf package next to SafPaths. The concrete b0.e_2 becomes TreeDocumentFile, and its fields a and b become context and uri.

This is purely a rename. The loop still deletes every child and ignores what delete returns, and the UI callback stays the same. DeleteClickListener has to move over as well, including its root field accesses. Any other callers of the b0 types probably need a check too. A test should confirm that emptying a tree folder still removes all of its children and keeps the folder itself.